The product detail screen's code has several local variables with misspelled or meaningless names, which makes it harder to read and review. Examples are a misspelled "seprator" used when joining attribute options, "openproduct" for the single product picked from a filtered list, "string1"/"string2" for an attribute's name and value during variation filtering, and "yourURL" for the product-reviews endpoint. These should get clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these areas are less error-prone.

Four spots in ProductDetailFragment use local names that hide their meaning. In the additional-information block, a value chosen from the show_additional_information_as_list_on_detail_page setting is stored in "seprator". It is ", " when the setting is absent or not 1, and "\n" when it is 1. That value is then passed to joinToString over attribute.options. The name is simply a typo. In the single-result branch of the product-opening logic, "openproduct" holds filteredList[0]. It is used to record a recently viewed product and to read its permalink for the web-view path. The recursive variation filter pulls data[i].first and data[i].second into "string1" and "string2", then keeps the maps that have an entry whose key and value match. fetchProductReviews builds "yourURL" from api_ams_wc_get_product_reviews.apiUrl and hands it to productModel.getReviews.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what string1 and string2 are without tracing them back to data and its pairs. "yourURL" reads like placeholder text. The misspelling makes searching for "separator" miss this spot. I want names that carry intent: separator, productToOpen, attributeName and attributeValue, and reviewsUrl. For the filter pair I am inferring from how they are used. They are compared against map keys and values in a list of attribute maps, so name and value fit. I should confirm that data really holds attribute-name and option pairs before settling on those names.

I am keeping this to pure renames. The code also invites bigger cleanups. The separator block reads the same settings chain twice and checks for null redundantly. The product-opening branch calls ApiData.getInstance().getDefaultData(requireContext()) repeatedly. fetchProductReviews uses a non-null assertion on apiUrl. Each of these could be simplified, but doing so would change structure or behaviour, such as crash versus no-op when the URL is missing. I don't want that mixed into a readability change where a reviewer expects zero semantic difference. I'll leave them for separate work.

Each rename must cover every use inside its scope. In the product-opening code, openproduct appears in both the direct-open path and the inside of the let block for the web-view setting. All of those need updating, including the permalink null check and the putString call. The new names also must not shadow or collide with anything else in those scopes. productToOpen sits beside "item" and "id", and attributeName and attributeValue sit inside a function that already has "list", "data" and "i", so there is no clash there. All four are plain locals, so no other file references them and no callers change.

Edge cases are unaffected because the expressions are unchanged. The separator still comes out as ", " when the setting is missing or anything other than 1. The early return on an empty filteredList stays as it is, and the reviews request still sends per_page 3 and the product_id.

Verification is mainly compilation plus a quick check that behaviour is the same. A test pinning behaviour would check that attribute options join with a newline when the list setting is 1 and with a comma otherwise. It would also check that a single filtered product opens the web view when the setting is 1 and a permalink exists, and otherwise adds a recently viewed entry and opens the detail screen. A third check would confirm that variation filtering returns only maps that contain the given key and value pair.